The activity and fragment message handlers tell a successful server reply from a failed one by the bare numbers 10001 and 90002, and these numbers are copied across many screens. They should be referred to by readable names kept in a single shared place. That way a reader can see what each branch means, and the codes cannot drift apart between screens.

In the takeout shop detail screen, handleMsg switches on msg.what. The success reply is matched as the literal 10001, and inside that branch it dispatches on msg.arg1, the request code given to UserApi.postMethod. The failure reply is matched as 90002: it dismisses the progress dialog and, for the collect request, re-enables the button. The same two literals appear in many other activities and fragments, such as the home tab, the order fragments, payment and the comment screens. Only a nearby comment, where one exists, says what each number means. That is the whole problem: the literals repeat, and nothing ties them to the place that sends them.

I am adding a HandlerCode holder with SUCCESS and FAIL in the com.melladex.guotuan package and using it in each handler. The values have to stay compile-time constants equal to 10001 and 90002, because Java case labels need constants and the messages are probably still sent with those numbers. I could leave each screen with its own local constant instead, but a single shared holder is the point. I am leaving the other literals, such as 2002 and 10061, alone for now. The sender of these messages still needs a look so it uses the same names. There is nothing new at runtime to test. A check that SUCCESS == 10001 and FAIL == 90002 is enough.